The game stat helpers still send their events through the old feature-common statistics proxy, while the rest of the module is moving to the shared analytics event logger. As long as this class depends on the old proxy, that library cannot be dropped, and game events go down a different path from everything else. Game download, install, init and load events should go through the shared logger instead. Each event must keep the same name and parameters, the same values and the same once-only rule for load-complete, so that existing dashboards and reports keep working.

Today every report method in GameStatUtils gets a reporter from FlatStatisticsProxy.INSTANCE.createReporter with an event name, chains putParam calls and ends with report(). reportInitResult is the only one that holds the builder in a local variable, typed as IFeatureStatReporter, because it works out the code text before adding the rest. The events are game_download_start, init_game_result, game_install_finish (sent by both reportGameInstallFinish and reportGpInstallFinish), load_game_result and load_game_complete. Every value is passed as a string.

The reason for the change is the dependency, not the behaviour. The Heartbreak test helper in Kotlin is being moved from FlatStatisticsProxy.createReporter/addParam to EventLogger.event/put in the same pass, so this class has to move too before the old statistics package can go. The shared API has the same builder shape: event(name), then put(key, value), then report(). That makes this a one-for-one rename of calls with no change in what gets sent.

One option would be a small adapter that implements IFeatureStatReporter on top of EventLogger, so the call sites stay as they are. I'd rather not. It keeps the old interface alive, and getting rid of that interface is the whole point. It would also leave two names for the same thing. Calling EventLogger directly is just as short and easy to read. For the one local variable in reportInitResult I type it as EventLogger.Event, which I expect is what event() returns. I should check that put returns that same type so the chains still compile.

The details that must not drift are in the values, not the API. Null code and null msg still become empty strings. status, result and type are still "1" or "0" from the same booleans. In load_game_result the status uses the inverted form !status ? "0" : "1", which gives the same mapping, so I keep it as it is. The durations still subtract initStartTime, downloadStartTime or loadStartTime from the current time. gp_verc still comes from initGpVersion() before the call. If gpVersion can be null, I need to check that EventLogger.put accepts a null value the way putParam did. If it doesn't, I should default it here rather than risk a crash at report time. reportLoadComplete still sets loadReported before reporting, so repeat calls are skipped until markLoadStart clears the flag.

Besides this file, the imports change: both com.lorvetor statistics imports are replaced by analytics.EventLogger. Any other callers of FlatStatisticsProxy in the module need the same treatment before the dependency can be removed from the build. The other changes in this pass, the Preferences property overrides, the switch from TaskRunner to Executor in SharedPrefsStore and the new ClassUtils, are separate, and I'll leave them alone here.

A test should swap in a capturing EventLogger sink. For each public method it should check the event name and the exact key/value map. In particular, reportInitResult with a null code and a null msg should send empty "code" and "reason" values. load_game_result should send type "1" on a game's first load and "0" after that. reportLoadComplete called twice without markLoadStart should send only one load_game_complete. The duration values only need to be checked as non-negative numbers in string form, since the exact timing is not stable.